The game screen no longer builds against the reworked shared code: its random-number call, used to pick the fallback stage background, has to follow the helper's new name. The screen also has no screen-wide record of whether the boss has been beaten, which the reworked enemy and boss code probably needs to drive the stage flow.

When the stage has no background of its own, GameScreen loads "/map/Level" plus a random number from MathUtil.random(2, 3) plus ".png". The shared classes are being reworked: Bullet and Enemy are new, and Player now uses inactive, waypoints and renderFrame. The random helper is probably now called randomInt, so this call has to follow it. I only change the name and keep the arguments at 2 and 3. I still need to check that randomInt treats its bounds the same way the old helper did. Otherwise the screen could ask for a Level image that does not exist, or never show one of the two.

I am adding a static boolean bossDefeated, set to false, next to state. It is static like state and keyStates, so the boss code can read and set it without a reference to the screen. The catch is that a static keeps its value between games. I still need to find where a new game or level starts and make sure the flag is cleared there, probably close to where Player.beginLevel is called. A test should check that the fallback background always loads one of the two existing Level images, that the flag is false at startup, and that it is false again when a new run starts.